The chat command processors, including the friend status handler, run their background work through in-house wrappers for task running, schedulers, cancellation handles and runnable tasks, instead of using RxJava directly. These shims duplicate what the library already provides and add upkeep. The processors should use the standard RxJava and RxAndroid types directly, with the same behaviour: work on an io thread, and success or failure reported on the main thread.

Right now handleFriendEvent wraps its JSON parsing and user saving in a task from BackgroundTaskRunner.fromTask built on RunnableTask. It subscribes on WorkerSchedulers.io() and observes on MainSchedulers.mainThread(). A ResultObserver then calls callback.onSuccess on completion, and its onSubscribe takes a CancelHandle that it ignores. Each of these wrappers has a direct equivalent: Completable.fromAction with an io.reactivex Action, Schedulers.io(), AndroidSchedulers.mainThread(), and Disposable. So I map them one to one and leave the body of the work alone, rather than restructuring the pipeline. Action.run may throw, so the existing "throws JSONException" on run still compiles. Completable.fromAction turns a thrown exception into onError, so a malformed jsonBody should still reach the observer's error path.

ResultObserver stays in app.rx.callback, but its onSubscribe now has to accept a Disposable. That class probably needs to become a CompletableObserver, which still needs a look. The same swap runs across BaseProcessor, ChatMessageAcceptedProcessor, MessageRecycleProcessor, MessageSendProcessor and others. There, DAO accessors such as chatRoomDao() also become getChatRoomDao(), so any DAO access inside saveUserInfos should be checked. A test should pin down two things. A valid friend event completes and calls callback.onSuccess on the main thread. An unparsable body reaches onError instead of crashing the io thread.